The OAID helper's callback is named OnIdsAvalid. That name is misspelled and does not follow Java method casing. The helper also has a misleading local name, a private method called CallFromReflect that does no reflection, and two unused timing variables. Clean this up so the helper is easier to read and its callers use a correctly spelled callback.

Right now OaidHelper joins the OAID, VAID and AAID into one comma-separated string. It stores that in a local called oaid, even though the string holds all three IDs, and passes it to the AppIdsUpdater listener through OnIdsAvalid. getDeviceIds records timeStart and timeGetIds around the SDK init call but never reads them. The init itself goes through a private method, CallFromReflect, which only calls MdidSdkHelper.InitSdk directly. I'll rename the callback to onIdsAvailable, rename the local to ids, drop the dead timing variables, and call the private method initSdk so its name matches what it does.

Renaming an interface method breaks every implementer. AppActivity implements AppIdsUpdater and overrides OnIdsAvalid, so its override has to be renamed in the same step or the build fails. Other implementers may exist and still need a search. Behaviour should not change: the same joined string is delivered, the null-listener guard stays, and the return-code handling in getDeviceIds is left alone. A test should pin down that the listener receives the three IDs joined by commas in OAID, VAID, AAID order.